Several classes that this game-state updater depends on now use clearer, more accurate names for their members: the network connection held on the client, the display size, the menu width, the linked-list and iterator helpers, the input-event queue and the global reset routine. This updater still refers to the old names and signatures, so it no longer builds against them and keeps misleading names alive in the client-reset and menu-click code. It should use the current names throughout while doing exactly what it does now.

Right now resetClientState clears connection state through SeedHolder.instance, which is a confusing place to find it. It resets the instance, zeroes buffer.position, nulls currentPacket, lastPacket and secondLastPacket, and sets packetLength to 0. That state now lives on client.connection. There the buffer is inBuffer, its cursor is offset, and the oldest retained packet is previousPacket. The reset is also meant to act on the live connection object, so I'll route every one of those writes through client.connection and keep the same order and the same argument to reset.

The remaining references in the file are plain renames in the types it uses. AbstractClientUtil.resetAll is now resetGlobalState. The canvas height check uses Display.height instead of CanvasSize.height. Widget.entries walks with first and next instead of getFirst and getNext. client.inputEvents exposes peekFirst. NodeIterator is now EntryIterator, and Widget.subMenu's list is reached through queue rather than nodes. Canvas2.menuWidth is now width and Key.subMenuWidth is now scrollOffset. The scrollOffset name reads oddly in a horizontal hit-test next to subMenuX, so I still need to confirm it is the same field under its new name before I rely on it. The same goes for the first-entry lookup, which becomes group.queue.head followed by next instead of nodes.head followed by value. I want to be sure that is a rename of the same link and not a different field, because if it were different, the wrong menu entry would be invoked.

CacheNode.unlink no longer takes a guard argument, so the call in the Widget.entries loop loses its constant. The large integer constants on the other calls, and the multipliers on fields like ScrollState.subMenuX and Viewport.menuX, are unclear in purpose. I leave them exactly as they are, since the arithmetic the comparisons depend on has to produce the same values.

I could have added forwarding aliases under the old names on the renamed classes so this file could stay as it is. That would leave two names for each member and keep the confusing SeedHolder path in use. The other classes are already being moved to the new names, and Key, ModelHolder2 and Category follow the same pattern. Updating the call sites directly keeps one vocabulary across the project.

Edge cases are mostly about preserving behaviour. The click handling picks a queued ByteSource event when one exists and falls back to the live mouse position otherwise, and that branch must not change. The hit-tests compare mouseX against menuX plus width, and against that sum plus 10 in the looser check. They also compare mouseY against subMenuY minus 10, and the comparison operators and offsets stay identical. The row-height check that decides whether entries collapse must still compare against the same height value. The guard branches that spin forever or throw IllegalStateException for guard at or above 1135318683 are untouched.

Beyond this file, every other caller of the old names has to move too, or the build breaks. I need to search for remaining uses of SeedHolder.instance, resetAll, NodeIterator, CanvasSize, menuWidth, subMenuWidth and the single-argument unlink. A test should show that after resetClientState the connection's inBuffer offset and packetLength are 0 and all three packet references are null on client.connection. It should also show that a click just inside and just outside the menu bounds is handled the same as before, and that the invoked entry is the group's first one.